The formatter's "is this date today?" check can give wrong answers because the date and today's date are not formatted the same way. Separately, converting a malformed date string to an offset from today throws instead of returning null. Both should give reliable results.

In the today check, parseDate is formatted with checkSdf, a DayMonthYear(false) SimpleDateFormat in the device's default time zone. The UTC-shifted current date, parseDateUTC, is formatted with sdf, a different formatter set up earlier in the function. The two strings can differ in pattern or time zone even on the same day, so the equality check fails or matches by accident. I will build checkSdf with makeUTC(), the same helper the parsing path uses, and format both dates with it. A single formatter removes any mismatch in pattern or zone. Whether the earlier sdf is still needed in that function after this is worth a look.

In the offset function, the "?: return null" guard only covers a null result, but SimpleDateFormat.parse throws ParseException on bad input. I will catch ParseException and map it to null so the nullable return type holds. ParseException must be imported in this file. Tests should cover a malformed string returning null and today's date compared as today near midnight in a non-UTC default zone.